The Walker sprite's animation fields are misleadingly named. pathSequence and pathFrame hold sprite frame numbers and a position within that list, not a path. Rename them so readers don't confuse them with the real path fields (pathIndex, pathPosition), and update the places in GameScreen that reset them.

In Walker, pathSequence is an int array that gets filled with one of several random lists of sprite frame numbers. The code steps through it with pathFrame and passes each entry to setFrame. In the idle case it drops the array once the index runs off the end. In state 4 the comment says the sequence repeats rather than being dropped. Nothing in these arrays is a path. The name sits next to pathIndex and pathPosition, which probably are path-related, so it invites confusion.

I'll rename them frameSequence and sequenceIndex. The new names describe the contents, and the index name avoids another "frame" word that would clash with Sprite's own frame terms. This is purely a rename with no change in behaviour. GameScreen writes the field directly in two places: when the cow enters state 4 and when a landing moves it to state 6. Both must switch to the new name, and any other reference in the project still needs a look, or the build breaks. A compile plus a quick play through a jump and landing should be enough to confirm the animations are unchanged.